The account-update calls in EditSaveActivity still go through ServerApi's old sendJson entry point. Other screens that post the same JSON body to the account URL use a different call, so the request path is inconsistent. These saves should use the same raw-POST method as the rest of the app.

Both save branches in EditSaveActivity do the same thing. They return early when the edited text is empty, show the loading dialog, and send trackResume() to ApiUrls.getAccountUrl() through ServerApi.sendJson. On failure they post message 104 with error_unknow. The matching account save in SelfChildInfoFragment is moving from sendRequest to postRaw, and that call also sends a JSON string to the same URL. ServerApi's public methods are being renamed to match what each one actually does. sendJson is probably going away or being folded into postRaw, so leaving these two calls alone would split one kind of request across two names.

The fix is to swap the method name in both branches and keep the URL, the body and the HttpCallback handlers unchanged. I still need to check two things. First, that postRaw takes a String body and an HttpCallback. Second, that it sends the same content type and body as sendJson did, so the server sees no difference. A test should confirm that both save paths still POST the trackResume() JSON to the account URL, and that a failure still produces message 104.